The `invoke` method of `WhisperTranscribeFunction` is cluttered with single-use temporaries. A local copies `this.classId` only to switch on it. The "unavailable" map is assigned to `map` and then returned on the next line. The source path is stored in a local just to be passed to `AudioDecoder.toWav`. These add noise around the transcription flow and make it harder to read and review. I want them folded inline, with results, errors and order of operations exactly as they are now.

Right now `invoke` copies `this.classId` into a local `classId` and switches on that. Since `classId` is a field read once, switching on `this.classId` directly gives the same result. On both early exits, when `context` is null and when `ready` is false, the code builds the `{"ok": false, "error": "unavailable"}` map, assigns it to `map`, and returns `map` immediately. Returning the `MapsKt.mapOf` call directly keeps the same value. Later, `source.getAbsolutePath()` is put into `sourcePath` only to pass it straight to `AudioDecoder.toWav(wav, ...)`. Inlining the call keeps the argument order and still runs it inside the same try block, so any exception it throws is handled as before.

The one thing I have to check is that `map` still serves a purpose after these two returns stop using it. It is probably assigned and returned on the other paths further down, so its declaration probably stays; I'll confirm that rather than delete it. I am deliberately not going further, for example by merging the two identical "unavailable" returns into a shared helper, because that would change the structure rather than just strip temporaries. Nearby classes are getting the same kind of tidy-up, but I leave them to their own edits. Existing tests should pin down that the null-context and not-ready paths still return `ok=false` with `error="unavailable"`, and that transcription still decodes the same source file.